In HouseDetailActivity, the local variable that holds the detail fragment is named myHouseFragment. That name fits a different screen, not the house detail fragment, and it misleads anyone reading or editing the activity. The variable should be named after what it holds. Behavior must stay exactly as it is.

Today onCreate looks up the fragment in R.id.fragment_container and casts it to HouseDetailFragment. If none exists, it builds one with HouseDetailFragment.newInstance from the customer id, house id, community, floor and house type intent extras and adds it through ActivityUtils.addFragmentToActivity. It then passes the fragment to a new HouseDetailPresenter. All of that is correct, but the variable is called myHouseFragment, probably copied from a "my house" screen. Anyone reading it would guess it holds some other fragment type.

I will rename it to houseDetailFragment to match its type, and apply the rename at every use in this method: the null check, the assignment, the add call and the presenter constructor. It is a local variable, so nothing outside onCreate refers to it and no other file needs to change. Nothing about the logic changes, so there is no new behavior to test. Existing behavior, with the fragment added once and reused after recreation, should hold as before.